Helper calls across the code go through a catch-all `ComposeErrors` class for unrelated jobs: loading drawables, checking strings for emptiness, closing streams. In `CardScanView`, getting the back icon is one such call. These should use the standard library helpers that actually do each job, so the code reads clearly and no longer depends on that class.

In `showBackIcon`, `CardScanView` loads the back navigation icon by calling `ComposeErrors.getDrawable(getContext(), DrawableIds.navigation_icon_back)`. It then tints the icon with the inverse icon colour through `ThemeUtils`. The name `ComposeErrors` says nothing about loading drawables, and the same class is probably used elsewhere for text emptiness checks and `closeFinally`. The clear fix is to call `ContextCompat.getDrawable` directly, since it takes the same context and resource id and returns the Drawable. That makes the change a one-line swap plus replacing the `compose.ComposeErrors` import with `androidx.core.content.ContextCompat`. I prefer this over keeping `ComposeErrors` as a wrapper, because the wrapper hides which helper is really being called.

`ContextCompat.getDrawable` can return null. The tint call should behave as it did before, but I still need to confirm what `ThemeUtils.tintDrawable` does when it gets a null drawable. The same swap applies in the other places that call into `ComposeErrors`. Drawable lookups move to `ContextCompat`, empty-text checks to `TextUtils` or Guava `Strings`, and stream closing to `CloseableKt.closeFinally`. A test should check that `showBackIcon` still shows the tinted back icon on the header.